AndroidUtil carries several pass-through methods that only forward to another method. One example is applyChanges, which does the same as applyPreferences. Callers are split between the duplicate names, so the API is confusing. These duplicates should go, and every caller should use the single canonical method so the utility class stays lean.

Right now HappyUser calls AndroidUtil.applyChanges twice: once in onAppEnter, to record KEY_SINCE the first time, and once in onItemViewed, to increment KEY_DETAIL_VIEWS. applyChanges only forwards to applyPreferences. The same is true of apply, resetAccount, createExecutor, configurePaint, getDisplayWidth and Height, isRtl, getDeviceEmail and loadRecentImages, each of which delegates to a differently named method. I'm deleting these aliases instead of marking them deprecated. That way the canonical names become the only spelling, and any caller I miss fails to compile rather than lingering.

Behaviour shouldn't change at all. applyPreferences receives exactly the same editor, so the first-run guard built on settings.contains and the read-increment-write of the view counter both work as before. The other call sites need switching as well: TOCActivity, MeteringHelper, AcceptInviteRunnable and LogOutActivity$1. I also have to check the rest of the project for leftover callers of any removed alias. A successful build is the real check. A quick test can then confirm that onItemViewed still increments the stored count by one.